Changing the password to one with non-ASCII characters, such as "café123", does not work reliably: the new password the server ends up storing does not match what the user typed, so the next sign-in fails. Passwords with accented or other non-ASCII characters should change and sign in correctly.

In ChangePsw, the JSON body held in passheader is wrapped in a StringEntity built from the string alone. The Content-Type header claims charset=utf-8, but that constructor probably encodes with ISO-8859-1 by default. An "é" therefore goes out as a single Latin-1 byte that a UTF-8 reader cannot decode, and the server stores a different password from the one typed. I'll pass "UTF-8" to the StringEntity constructor so the bytes sent match the declared header. Rewriting the JSON into escaped ASCII would be the alternative, but the header is already correct, so fixing the encoding at the entity is the smaller change. I'll also shut down the client's connection manager once the response body and status code have been read, so the connection isn't left open.

The other branch of that request code, which sets the body a different way, still needs a check for the same charset default. ProfileTest should change the admin password to "café123", confirm the success toast, sign in with it, and then restore "admin123". That proves the non-ASCII password actually reaches the server intact.